The draggable-state type that `ComposeHelpers` uses goes by an opaque name, `dy0`. That name says nothing about what the type is. It appears in the parameter of `launchWithDefaults` and in the return type and cast of `rememberDerivedState`, so readers cannot tell these helpers deal with draggable state. The type should carry a meaningful name, `DraggableState`, everywhere it is referenced, with no change in behaviour.

`launchWithDefaults` takes a `dy0` as its state and passes it straight into `DraggableElement` along with the orientation and the resolved defaults. `rememberDerivedState` reads the composer's cached slot, creates and stores a `dependentSource` when the slot equals the sentinel `qa0.a`, and returns the result cast to `dy0`. Because the state is handed to `DraggableElement`, this type is probably the draggable state. A rename to `DraggableState` makes that clear. I am renaming the type itself rather than adding a wrapper or alias, since an alias would leave two names for one concept. The cast in `rememberDerivedState` also has to use the new name, or it would refer to a type that no longer exists.

The rename is project-wide. The class declaration, `DraggableElement`'s constructor and fields, and every other caller or cast of `dy0` in other files need updating, and I still need to search for them. Nothing about defaults handling, the bitmask or caching changes. A test only needs to confirm that the project compiles and that `rememberDerivedState` returns the same cached instance across recompositions, as it did before.